Pull-to-refresh on the home tab and on the other refreshable screens is tied to a listener interface with an unclear name (`android.support.v4r20.widget.j`, method `a`) instead of the standard support `SwipeRefreshLayout`. Pulling down on these screens should reload their content through the normal support-library listener, so the screens work and can be tested.

Today the home tab's `ZoneRefreshListener` implements `android.support.v4r20.widget.j` and overrides `a()`. When `owner.isLoading()` is false, it sets four flags on `HomeFragment` (`loadingBanner`, `loadingGames`, `loadingHot`, `loadingNews`) and calls `refreshAll()`. I am switching it to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` so the standard widget can call it. The guard and the set-then-load order stay the same. A wrapper that adapts the odd interface is the other option, but it would keep the unclear type around. `HomeFragment` now exposes `bannersLoading`, `gamesHasMore`, `loadingMore`, `articlesLoading` and `loadAll()`, so the body has to use those names.

I still need to check which flags `isLoading()` and the load paths actually clear. Otherwise the "all four flags" comment may no longer hold, and a later pull could be blocked for good. The same interface swap is needed in the strategy, zone-item, zone-event, zone-news and event-center listeners. A test should open the home tab, trigger a refresh on the `SwipeRefreshLayout`, and check that banners and articles reload. It should also check that a pull during a load is ignored.